Two failures happen around saving the MPIN. First, while a location request is pending, a spinner is shown. If the user leaves the screen before location is granted, cancelled or fails, the callback that should close the spinner crashes instead, because the screen is no longer attached. Second, when the server replies with status "00" but leaves out "msg", the success path is dropped: nothing is saved and no dialog appears. Both should complete normally.

When location is requested, the progress dialog is created from requireActivity(). Each LocationListener callback (onLocationGranted, onLocationCancel, onLocationError) then calls requireActivity() again to dismiss it. Those callbacks can arrive after the fragment has detached, and requireActivity() throws in that case. So the dismiss call, which is meant to run on every path, is exactly where the crash happens. I will get the activity once, before the request, into a local hostActivity and use it for showing and for every dismiss. That way the dialog is always closed against the activity that opened it. The existing check that skips sending when the fragment is detached stays as it is. I prefer this over wrapping each dismiss in an isAdded guard, because a guard would skip the dismiss and leave the dialog open.

In the response handler, the status "00" branch reads "msg" with getString before the has("msg") check. A missing key throws a JSONException, and the catch only logs it, which drops the whole success path. I will use optString for the first read so a missing "msg" becomes an empty string. The has("msg") override after it can stay. Tests should cover three cases: detaching before each location callback (no crash, dialog dismissed), a "00" reply without "msg" (result saved and dialog shown with an empty message), and a normal reply with "msg" (behaviour unchanged).